In LocalVideosActivity, the video callback stores its RxJava subscription in a one-letter local named `s`. That makes the callback harder to read than it needs to be. It should use a descriptive name, with no change in behaviour, to match the naming cleanup going on in the video list adapter.

Inside mMediaCallback, onVideo builds a chain from Observable.just(video). The chain observes on the main thread and filters by MIME type, keeping only names ending in mp4, 3gp, mov or flv. It stores the result in a local `s` and passes it to addSubscription. The short name says nothing about what the value is. The adapter is getting the same treatment: its `s` becomes coverJob, `newWidth` is folded away, and `totalSecond` becomes durationMillis. So I'm renaming this local to `subscription` for consistency.

This is a pure rename within one method. The local is only used where it is declared and in the addSubscription call, so both places change together. Nothing outside the method refers to it. The `call` parameter `video` in the anonymous Func1 shadows the outer `video`, but that is unchanged and unaffected. No behaviour changes, so no new test is needed. The existing behaviour still holds: filtering by MIME type and registering the subscription so it can be cleaned up.